The screen settings fragment for the 6832 device is hard to read and maintain. Its brightness picker, its event posting and its click subscriptions all go through short, unclear names such as a_2, b_2, c_2 and single-letter calls like C, F, w and k. Nobody can tell from the code what a call does or which library it belongs to. I want this fragment, and the sibling device settings fragments, to use the picker library, the event bus and the Rx click stream by their normal names. Behaviour must not change: same brightness options, same picker setup and the same event strings.

Right now the fragment builds its brightness dialog through a builder called a_2, which returns a picker of type b_2. On the builder it calls a, e, c(true), f(false), k(title) and b, then calls C(list) on the result. To open the dialog it calls F(index) and then w(). Events go out through c_2.c().k(...) with string arrays such as "Device6832Activity.SETTINGS_6832_SET_SCREEN_BRIGHT" and "Device6832Activity.SETTINGS_6832_SET_SCREEN_SWITCH". Click streams from rxClickById are consumed with F(...). It works, but none of it explains itself. The 3928 settings fragment already calls subscribe on the same click stream, so the plain name is clearly available there.

The problem is naming only. I want each call to say what it does. The builder becomes OptionsPickerBuilder and the picker becomes OptionsPickerView. On the builder, a becomes addOnCancelClickListener, e becomes setOptionsSelectChangeListener, k becomes setTitleText and b becomes build. On the picker, C becomes setPicker, F becomes setSelectOptions and w becomes show. The event bus becomes EventBus.getDefault().post, and F on the click stream becomes subscribe. The lambda bodies stay exactly as they are, including the brightness offset of minus one when sending and the fallback to the first entry. I am not touching logic in this pass.

The one mapping that needs care is c(true).f(false). The 6003 and 3928 settings fragments build the same kind of picker with the same chain, and I am rewriting those as setCyclic(true, false, false).setOutSideCancelable(false). I use that same form here so the three fragments stay consistent. The 8683 settings fragment rewrites its c(true).f(false) chain as isDialog(true) and drops the f call entirely. That is a different reading of the same calls, so it still needs a look to confirm which meaning is right. I will not guess further in this fragment. setCyclic with three flags keeps only the first column cyclic. The brightness picker has a single column, so the extra flags should be harmless.

For edge cases, the click handler looks up the stored brightness plus one and falls back to the first entry when it is not found. That means setSelectOptions never receives -1 here, so no new risk comes from the rename. In the 3928 fragment, the initial selection moves from g(index) to setSelectOptions on the builder. Its comment notes that indexOf can return -1, and that behaviour carries over unchanged. The switch listener still sends "1" or "0" plus the start and end text, and the period picker callback sends the same array.

Several things have to change together. The imports for the picker builder, the picker view and EventBus move to their library packages. The field types change in this fragment and in the 6003 and 3928 fragments. Every receiver of these posted string arrays has to be subscribed on the same EventBus instance that getDefault returns. I probably need to check that the activity listening for the SETTINGS_6832 keys registers with it.

A test should pin down that choosing brightness index i posts the array with the SET_SCREEN_BRIGHT key and the value list entry minus one. It should also check that toggling the switch posts the SET_SCREEN_SWITCH key with the right flag and both time strings. Finally, it should check that the picker is built with the "pls_select" title, a cyclic first column, and outside-tap cancel turned off, and that it opens on the entry matching the stored brightness plus one.